The chained callbacks in ModulePresenterBase, implemented by MorePresenter and called from ModulePresenterImpl, have outcome-style names that don't match what they do. onModuleFailed, for instance, runs even after a successful sync. Callers can't tell which step of the chain runs next. The methods should be named after the next step they start.

MorePresenter drives a chain of requests. When the module sync succeeds or errors, ModulePresenterImpl calls onModuleFailed, which goes on to the file list. onSyncFailure and onSyncAborted call onSyncModuleFailed, whose Javadoc says it starts the participants load. onModuleUpdated and onModuleError both call onModuleSynced, which fetches the schedule as the last link. The names describe a result, and often the wrong one, such as "failed" on the success path. Renaming each method to the step it starts (syncFileList, loadParticipants, loadSchedule) makes the chain readable where it is called. The other option is to add new methods and keep the old ones, but that would leave two names for each step.

This is a rename only. The stopped guard and the bodies stay as they are. The interface, MorePresenter's overrides, every call in ModulePresenterImpl and the onModuleError comment all change together. Any other implementers or mocks of ModulePresenterBase probably need the same rename. A test should check that each ModulePresenterImpl callback still calls the same next step as before.